The main manager activity, which hosts the bottom tab bar and the paged fragments, contains leftover clutter. In the tab highlight methods, the ClickEvent subscriber and onActivityResult, several local strings are built by concatenating debug text and are then never read. Two findViewById results are also cast explicitly to their view types even though the assignment already fixes the type. This noise draws lint warnings and makes the tab-switching logic harder to read. It should be removed, and the activity must behave exactly as it does now.

Today each of highlightHome, highlightService, highlightTool and highlightMine starts by checking whether the ImageView's drawable is a StateListDrawable. Right after that check it builds a string such as "mImageView1 drawable==" joined with the drawable, and later a second string for the current state drawable. Neither string is passed anywhere. The Event(ClickEvent) subscriber builds two such strings from the event and its getMessageInt(), and onActivityResult builds one from the request code. Each one is a local that is assigned and then dropped. They look like the remains of log calls whose logging was taken out.

Some of these strings are also wrong. In highlightService and highlightHome, the "current" string says "mImageView4" even though it describes mImageView2 or mImageView1. That is a good sign nobody reads them, and fixing the labels would only keep misleading dead code around. Deleting every one of them is better than turning them back into real log calls, because nothing in the task asks for logging. Bringing logging back would put output on the click path that nobody requested.

The one behavioural question is whether the string concatenation has side effects. It calls toString() on a StateListDrawable, on a Drawable, and on the ClickEvent, and it calls getMessageInt(). The Drawable toString() calls are probably the default object form. ClickEvent's toString() and getMessageInt() still need a quick look to confirm they are plain accessors. getMessageInt() is read again straight after in the badge logic anyway, so dropping the extra call is harmless as long as it is a plain getter. The code that follows each string stays as it is: the setSelected and setColorFilter calls with Color.parseColor(cc), the Animatable start, the resetting of the other tabs, the "click_main_0" badge handling, and mPermissionHelper.savePermissions with its isPermissions check.

The explicit casts on findViewById for bottomTabBar (MainBottomTabBar) and viewPager (NoScrollViewPager) are redundant. findViewById is generic, so the target field's type is inferred, provided the project compiles against an API level or support library where that generic signature exists. Since the other findViewById calls in initTabBar already assign to typed fields without casts, that is clearly the case here. I am leaving the @SuppressLint("WrongViewCast") annotation on initTabBar in place for now. It costs nothing, and whether lint still needs it can be checked separately.

Nothing else needs to change. No other file refers to these locals, and no fields, signatures or resources are affected. After the edit the file should compile with no unused-variable warnings in these methods, and I should check that no import became unused. The strings only used classes that the remaining code uses as well, so probably none did.

A test should check that the behaviour is unchanged. Tapping each tab should still set the selected state and colour filter on that tab's ImageView and start its animation when the current drawable is Animatable. A ClickEvent with where "click_main_0" and message int 0 should still hide the home badge, and a non-zero count should still show as its number. The view pager and bottom tab bar should still inflate and bind correctly, which confirms that type inference on findViewById resolves to the right classes. The permission result path should still go through mPermissionHelper.